Across the codebase, every call to ListUtils.getOrNull is followed by an explicit cast to the element type, as in (String), (Image) or (SettingCpBean). In MessageItemView these casts appear on the recipient name and phone lookups. Callers should be able to assign the lookup result straight to a typed variable, with no cast. The casts are noise. They also hide mistakes, because a wrong cast still compiles and only fails when the code runs.

In MessageItemView, the phone-highlight and name-highlight branches take the recipient index from the first highlight's getPosition(). They then read the matching entry from getRecipientName() and getRecipientPhone() through ListUtils.getOrNull. Each result is cast to String, even though both lists are already declared as List<String>. A null list gives null, and getOrNull also probably gives null for an index out of range. The title and phone logic then works from those possibly-null values. The casts are there because getOrNull probably returns a raw Object today.

The real fix belongs in ListUtils: getOrNull should be generic in the element type, so the compiler infers String from List<String>. Once that holds, every (String) cast in this file is redundant and I drop it. The same cleanup applies at every other call site, such as PhotoPageChangeListener, SnapShotAdapter, SettingsScopeAdapter2 and QuickServiceHelper. Keeping the casts and only tidying formatting would leave the type hole open. Wrapping getOrNull in a typed helper per caller would spread the problem instead of fixing it once. Behaviour must stay the same: null list and out-of-range index still yield null, and no caller changes its null handling.

The main risk is a call site that passes a raw List, which would still need a cast or an unchecked warning. I need to check the remaining callers for that. A test should confirm three things: getOrNull returns the element for a valid index, returns null for negative and too-large indexes, and that the recipient title and appended phone in MessageItemView come out the same as before.